The paid purchase test checks that the store owns and acknowledges the yearly 3-day-trial product and that the paywall closes. It says nothing about analytics, so a bug that logs a completed purchase as cancelled would go unnoticed. The test should also pin down the analytics events sent on completion.

Today, after the second press of purchaseButton on SubscriptionFragment, the test only checks store state. It asserts that owned() holds "piano.crush.yearly.trial.3days.89", that the purchase is acknowledged, and that the paywall closed. Analytics is the other place a purchase outcome shows up. Probably the purchase analyst decides between completed and cancelled, and a slip there would pass this test. I want the test to check that path too.

I don't want to assert the whole event list, because earlier screens in the run log their own events and that would make the test brittle. So I read the size of AnalyticsProvider.getInstance().events just before the press and drop that many entries afterwards. That leaves only what the purchase logged. The events appear to be pairs, so I map to the first element, the name. The check is that "subs_purchase_completed" and "start_trial" are both present and "subs_purchase_cancelled" is absent. I use containsAll rather than an exact match so extra events don't break the test, and I pass the logged list as the failure message. This needs an import of analytics.util.AnalyticsProvider.